The shop test follows a downloaded sticker pack only as far as its files on disk and its row in the GroupSticker table. Nothing checks that the pack reaches the place users meet it: the photo editor's sticker tool. A pack could download correctly and still be absent from the editor, or its stickers could fail to turn into layers, and the test would still pass. The test should go on past the download. It should open the photo editor on a real image, open the sticker tool, see the downloaded pack listed, and check that tapping one of its stickers places a sticker layer on the photo.

Right now the sticker part of the shop test downloads the "Party" pack and makes three checks. The pack folder sits under the files dir at sticker/Party, it has five entries, and the GroupSticker row for eventId 1 has a urlThumb of /star.png. Then it goes back to the shop and moves on to the stickers tab. That covers the storage side of the shop only. The editor also has to read those files and that row, and no test checks that. The class doc mentions download, listing by the manager and deletion, but not use, so "used" belongs in it too.

The obvious place to add the check is right after the download checks, before the test goes back to the shop. At that point the pack exists and nothing has deleted it yet. I need a real photo for EditImageActivity. I write a 64×64 RGB BufferedImage to the cache dir as a JPEG with ImageIO and pass its path in the "SELECTED_PHOTOS" extra. To build the activity I use Robolectric.buildActivity(...).setup(), because starting it through the app and following it with the shadow intents would cost more code. The editor decodes that bitmap and the sticker tool draws thumbnails. Robolectric's legacy graphics would probably give empty bitmaps here, so I put @GraphicsMode(NATIVE) on the class. That change reaches every test in the class, and the earlier shop checks should keep working under native graphics.

Getting to the sticker tool takes a few hops. The editor's tool strip is a RecyclerView that the activity exposes as brightnessTab, an unclear name, but it is the field that holds the list. The sticker tool sits at adapter position 11. That is probably off-screen at first, so I call scrollToPosition(11), let it idle, and click the view holder's itemView. The photo editor library owns the sticker pager, so its id comes from com.belroto.photoeditor.R, not the app's R.

The assertions should pin down two things. First, the pager adapter reports 2 pages. I'm inferring that the count is the editor's built-in stickers plus the downloaded Party pack, so that page count is what shows the pack got listed. Second, clicking the first child of the first page's RecyclerView leaves editor.photoView.getStickers() with exactly one entry, so a sticker really became a layer. Choosing the first page depends on how the editor orders its packs, and I should check that order before I rely on it.

The edge cases are mostly about timing. The photo loads and the thumbnails bind on background work, so I put StartApp.idle between each step. I also finish the editor afterwards, so that the existing back(details) navigation and the deletion checks later in the test run exactly as before.